Tapping the repeat indicator in the podcast player always behaves as if repeat is off. It announces "repeating current song" and never cycles through the modes. It should start from the repeat mode actually in effect. Separately, the background cache check should not break when the activity stops partway through a pass.

In the click handler for R.id.indicator_repeat, the switch starts from a hard-coded Playlist.RepeatMode.OFF. So the OFF branch always runs and the indicator can never move past its first step. The current mode lives on playlist.repeatMode when a playlist exists. When it does not, getRepeatMode() probably returns the stored preference. I want to read from the playlist if it is present and fall back to getRepeatMode() otherwise. That way a missing playlist does not cause a null dereference. A test should tap the indicator repeatedly and check that it cycles through each mode. It should also check that the starting point matches a mode set beforehand, with and without a playlist.

In the cache-checking pass, the code reads the activity's cacheService field once for the null check. The same field is used later in the pass. Per the intended comment, onStop clears that field, so a pass already running could see it go null mid-loop. Copying the field into a local variable at the start of the pass means the null check and every later use refer to the same instance. The shadowing local keeps the rest of the method unchanged.